The Airship tracker no longer fits the shared analytics setup. It still checks consent through the old consent repository and its hasConsent call, while the other trackers now use the vendor consent checker. It builds events through in-house builder and tracked-event wrappers instead of Airship's own custom event API. Its setAttributes override also takes non-nullable values, which probably no longer matches the tracker interface. Airship tracking should follow the same consent source as the other vendors and send events through the Airship SDK directly, with the same attribute filtering as now.

Right now updateConsent sets enable from consentRepository.hasConsent(FEED_CONSENT) on the old app.analytics.consent.ConsentRepository. trackEvent merges event.properties with commonData so that commonData wins on shared keys, then drops null values. It feeds Boolean, Int, BigDecimal, Double and String values into an EventBuilder through addAttribute and hands the result to TrackedEvent(...).track(). The other trackers are moving to consent.VendorConsentChecker and isVendorConsented. AppsFlyerTracker and ElriFenTracker take setAttributes(Map<String, Any?>), which suggests the shared AnalyticsTracker contract now has nullable values. That leaves this class on an older consent API and with an override signature that probably no longer compiles.

I'll import VendorConsentChecker under the local name ConsentRepository, as the sibling trackers do. That keeps the constructor parameter and field names unchanged, and the consent call becomes isVendorConsented(FEED_CONSENT). I could keep the EventBuilder and TrackedEvent wrappers, but they only stand between this code and Airship's CustomEvent. So I'll use CustomEvent.Builder directly, add each value with addProperty, and call build().track(). The type dispatch stays the same, so Long, Float and other types are still skipped silently, as the existing comment says. The setAttributes body inside UAirship.shared still needs a look to make sure it copes with nullable values now that the parameter type allows them.

A test should pin down several things. A key present in both maps takes the commonData value, and keys that end up null are dropped. Only the five listed types reach the built event, with Long and Float dropped. When consent is not granted for FEED_CONSENT, nothing is tracked. Any fakes or mocks of the old consent repository in this tracker's tests will need to switch to the vendor consent checker as well.